The mortgage inputs binding exposes views under vague names: tvTax, tvTenure and a numbered tvTitle05. Callers can't tell what each one holds. The fields should be named for what they show (property tax, loan term, loan amount), so the calculator code that reads them is clearer.

MortgageInputsBinding has public final TextView fields named tvTax, tvTenure and tvTitle05. The constructor assigns each one straight from the parameter of the same name. tvTitle05 is the worst, because the name says nothing about the value it displays. I want public names that describe the content: tvPropertyTax, tvLoanTerm and tvLoanAmount. I am renaming only the fields. The constructor parameters keep their old names, and I assign across in the constructor body. Leaving the parameters alone keeps the bind method's local names and its id lookups as they are now.

The real risk is the callers. Any code that reads binding.tvTax, tvTenure or tvTitle05 stops compiling, so I still need to look at the mortgage screen code and update it. Most of the other binding classes are getting the same kind of descriptive rename, so their callers need the same check. A test should bind a real layout and confirm each renamed field holds the view for the matching id. In particular, tvLoanAmount should be the view that tvTitle05 used to hold.